The timestamp sort in the notification bubble-sort helper, and a couple of small utilities, use opaque variable and parameter names: `ap`, `b`, `ac`, `r`, `image`, `image2`. Readers can't tell what these hold without tracing every use. Rename them so each name says what it is. Behaviour must stay exactly the same, including the ordering of notifications that share a timestamp.

`sort2Asc` takes an int array of creation times called `ap`. It selection-sorts that array ascending, counting comparisons in `ac` and swaps in `b`. It then places each notification at the first slot whose time matches its `getcreate_tm()` value. It marks the slot -1 so the next item with the same time goes to the following slot. The method's comment says it then reverses so the newest come first. The logic is fine, but the names hide it.

I'll rename `ap` to `create_list` to tie it to `getcreate_tm`, `b` to `swap_count` and `ac` to `compare_count`. This is a pure rename: same loops, same bounds, same -1 marker, same `remove`/`add` on `notification_sort`. The counters appear only to be incremented, so I'm keeping them and just naming them truthfully rather than deleting them. The parameter name is local, so callers passing positionally are unaffected, but any other uses still need a look.

The same pass renames `MyToastUtil`'s runnable `r` to `cancelToast`. It also renames `ImageUtils.initoption`'s `image`/`image2` to `loadingImage`/`failureImage`, matching the existing comment that the first serves loading and empty URIs and the second serves failures. A test should fix the output order for a list with duplicate timestamps and check it is the same before and after the rename.